Across the dialog classes, window setup passes bare magic numbers: 1 for the no-title window feature and 0 for the window color given to StringUtils.setWindowFlags. Readers have to rely on comments to decode them. These calls should use the named Android constants, with no change in behavior.

In SortDialog.onCreateDialog I build a fresh Dialog, call requestWindowFeature(1), and pass 0 to StringUtils.setWindowFlags before setContentView. The comment explains that 1 means Window.FEATURE_NO_TITLE. The 0 has no explanation, though it is the value of Color.TRANSPARENT. RecentQueueDialog, ResumeDialog, SubtitlePickerDialog, AudioLanguageDialog, RenameDialog and VideoMoreDialog repeat the same pattern, while ConfirmDialog and the loading dialog take the dialog from super.onCreateDialog and only pass the same 0. So I want one consistent fix: Window.FEATURE_NO_TITLE and Color.TRANSPARENT wherever those values appear. That needs an android.view.Window import where it is missing, and android.graphics.Color in the files that lack it. SortDialog already imports Color. I keep the warning that the feature must be requested before setContentView, but drop the part that decodes the number. VideoMoreDialog's Toast length of 0 gets Toast.LENGTH_SHORT in the same pass.

The constants are the same ints, so behavior stays identical. What a test should check is that each dialog still shows with no title and a transparent background, and that nothing throws for requesting the feature after the content is set. I leave the -1/-2 layout values and their comments alone here. They could get MATCH_PARENT and WRAP_CONTENT later.